The Jce request classes such as GetBlowResultRequest have parameters with meaningless names (paramObject, paramInt) in equals, display and displaySimple. That makes the code hard to read and review, and the names don't say what the values are. Give these parameters conventional, descriptive names consistently across the request classes, keeping behavior exactly as it is.

In GetBlowResultRequest, equals takes paramObject. It returns false when that is null and otherwise casts it to GetBlowResultRequest and compares extraInfo through JceUtil.equals. display and displaySimple take paramInt, which is only passed to the JceDisplayer constructor. From that use it is probably a nesting or indent level. I'll rename the equals argument to o and the int to _level, which matches the names going into the sibling request classes such as GetBannerSetInfoByIdRequest and LongPushWhisperRequest.

This is a pure rename. The null check, the unguarded cast (a foreign type still throws ClassCastException), the JceUtil comparison and the arguments passed to JceDisplayer all stay the same, and hashCode and writeTo are untouched. The other request classes in the set need the same rename, and every use of each renamed parameter inside its method body must change with it. A test should confirm that equals still returns false for null and compares on extraInfo, and that display output is unchanged for a given level.